The feedback screen's web view lets an HTTPS page pull in plain-HTTP content, unlike how our other web screens are meant to behave. It should refuse mixed content, so the feedback page loads only resources matching its own scheme, like the user centre.

Right now FeedBackActvity configures mJsWebview with the mixed content mode set to always allow, inside the check for Lollipop and above. So an HTTPS page there will quietly load HTTP images and scripts. The fix is to switch that one setting to never allow. The alternative the WebSettings API offers, compatibility mode, would still let some HTTP content through. That would leave feedback inconsistent with the user centre web view, which the tests expect to report never allow. Below Lollipop the call is skipped, so nothing changes there.

The risk is that the feedback H5 page or something it embeds still references HTTP assets. Those would now fail to load, so the page's resources still need a check. The other web screens probably want the same setting. A test should assert that the feedback web view's settings report never allow, mirroring the user centre assertion.